The battery section of the My Home battery sensor screen raises its alert card for the wrong levels. It appears when the battery is full or good, and it stays hidden when the battery is low or critically low, which is exactly when users need to be told to replace it. Please flip this so only low and critically low levels show the card; full and good should show just the percentage row. Also, if the device reports a percentage that is not a number, the screen should show the usual "- -" placeholder instead of failing.

Right now addBatteryItem branches on the battery level enum. Every recognised level adds a value row built from batteryLabel, a space, batteryPercentage and "%", plus its own icon. The lx_battery_level_full and lx_battery_level_good branches also append a BatteryAlertModel built from batteryCardTitle and batteryCardMessage with the orange alert icon. lx_battery_level_low and lx_battery_level_critically_low append nothing. The doc comment describes the same behaviour, so the code and its comment agree on something that is backwards from what the card is for: it warns about healthy batteries and says nothing about failing ones.

The fix is to move the existing cards.add call out of the full and good branches and into the low and critically low branches. I keep the same model, icon and view-model strings, and each branch keeps its row and icon as before. I am not adding a separate check after the when block. Keeping the card next to the level that needs it matches how the rows and icons are already grouped, and it leaves the else branch alone. The doc comment has to change too, so it says low and critically low add the card and full and good add a row only.

The second problem is earlier, where the percentage string is rounded. The code guards only against the literal "- -" sentinel and then calls toDouble. Any other text that is not a number, such as an empty string, would throw there. I'll switch to toDoubleOrNull and fall back to "- -" when parsing fails. That reuses the sentinel addBatteryItem already treats as the placeholder, so nothing downstream needs a new case. Numeric values still go through FeatureUtils.roundToInt as before. The trailing toString stays as it is, and I'm not changing how a null percentage is handled here.

Tests should pin down six cases. Low and critically low each produce exactly one card. Full and good produce none. All four still produce the labelled row with the right icon. A level outside these four gives the "- - %" row. For parsing, a fractional numeric string should come out rounded. A non-numeric string should end up as the placeholder rather than throwing.